The notification tab has two problems. HTML content sometimes renders garbled or broken in the WebView. Pulling to refresh while offline leaves the swipe spinner running forever, because it is only stopped when a connection exists. Offline refresh should end cleanly, and the HTML should display correctly.

When the content is raw HTML, the code currently passes it to webView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-encoded data, so characters like '#', '%' or '?' inside the markup can cut off or corrupt the page, and non-ASCII text may be misread. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so the markup renders as written. The mime type and encoding stay the same. The zoom settings next to it are fine as they are, and the plain-URL branch still uses loadUrl unchanged.

In onRefresh, setRefreshing(false) runs only inside the ConnectionDetector.checkInternetConnection branch. When offline, nothing stops the indicator. I'll move that call before the check so it always runs, while loadNotificationContent stays gated on connectivity. The progressBar still shows any real reload. A test should cover two cases: an offline swipe ends with refreshing false and no load, and HTML containing '%' or '#' renders in full.